The names of the magnifier pan/zoom handler and the image drag handler no longer say clearly what these interactions do. I want both classes renamed to clearer names, with every place that creates them or checks for them updated to match. Viewer behaviour must not change.

Today `AnnotationEditor` does three things with these classes. It blocks keys and then installs an `ImageDragHandler` for zoom-dragging. `startPanelTool` hides the panel's loading state and installs a `MagnifierPanZoomHandler`. In navigate-key-only mode it still forwards presses whenever the active handler is an instance of `MagnifierPanZoomHandler`. Other classes also test for the magnifier with `instanceof`. `ViewerGridPanel` and `ViewingSectionActions` call `refresh()` on it. `ZoomCommands` uses the check to avoid starting the panel tool twice. `GeneralPanelSubPanel` calls `resetView()` instead of inverting. `CineViewportUpdater` calls `endSession()` when cine playback starts.

I will rename the classes outright, probably along with their source files, and update every reference. I won't add a subclass or keep the old name as an alias. With two types around, some `instanceof` checks could miss the handler that is actually installed. The refresh, reset, session-end and press-forwarding logic should stay the same; only the type names change. I still need to search for any string or reflective use of the old names, such as logging or configuration. A test should check that after `startPanelTool` the active handler passes every magnifier check, and that presses still reach it in navigate-key-only mode.